The log record's field names don't match what they hold or where they are stored. Its "message" field carries the short tag and ends up in the database's tag column. Its "detail" field carries the actual log text and ends up in the message column. Every reader has to remember this off-by-one mapping. Please rename the record's fields so that tag means tag and message means message, everywhere the record is used.

Right now LogEntry has fields timestamp, source, message and detail. LogDatabase.insertLog and the update path put getMessage() into COLUMN_TAG and getDetail() into COLUMN_MESSAGE, and the read path reverses that. AppUtils fills message with the tag and detail with msg. LogActivity shows message in tagView and detail in messageView, and it colours rows by what detail contains. Nothing is broken, but the names are shifted by one slot against the columns. That shift is why the insertLog comment has to spell out "message to tag, detail to message". I'm renaming the fields to tag and message so each one matches its column. This beats re-documenting the mapping, and it beats renaming the columns, which would need a schema migration. Stored rows don't change because the column positions stay the same.

The tricky part is that getMessage/setMessage survive the rename but change meaning. Any caller I miss still compiles and quietly swaps the two values. So I must change all call sites together: insert, update, the cursor read, AppUtils, the adapter's colour checks, and CrashRestartTest. That test should now assert that getMessage() contains "crash for test", which pins down that the log text lands in message. The constructor's parameter order becomes tag then message. Positional callers of that constructor probably need a look too, because a swapped pair would still compile.